The navigation methods on `Dialog` have names that don't match the screens they open. For example, `openLobby` opens an options screen and `openHelp` opens a start screen. Callers in listeners and menu panels read misleadingly. Each method name should say which destination the user actually reaches: account, my games, realms, game, map manager, manual, settings, credits.

Each open method on `Dialog` just calls `changeScreen` with a new screen instance. The method names, though, are unrelated to where the user ends up. The caller context makes the intended meaning clear. `Controller2` calls `openScreen(host)` to start a game. `RequireLoginAction` and `ToggleListener2` call `openLobby` after a login-gated step, which really means the account screen. The confirm listeners call `openMessages`, `openHelp` and `openReports` for what are the manual, credits and settings. So I'm renaming by destination, not changing behaviour: every method keeps its body and its target screen.

One catch is that `openSettings` already exists for what is really realms. It gets renamed to `openRealms`, and `openReports` takes the name `openSettings`. Every call site has to move in the same pass, or `openSettings` would silently point at the wrong screen. I still need to search the rest of the project for callers beyond the listeners and `Controller2`. A test should pin down which screen type each renamed method passes to `changeScreen`.